Our JSON model classes, such as PreparationOrderRecord, Bill, Payment, PaymentDetail, TerminalDto, Tax and BillTable, map fields to wire keys with a project-specific json.JsonField annotation. We want these mappings to use Gson's standard field naming annotation instead, so the classes work with Gson directly. Every key name must stay exactly as it is today, including the fallback key for lastEditDateUTC.

Right now each field in PreparationOrderRecord carries json.JsonField with its wire key. Most keys are plain strings. lastEditDateUTC uses the value-plus-alternate form, so it can also be read from "lastEditDate". Gson's SerializedName has the same shape, a value and an alternate array, so swapping the import and the annotation name maps one to one. Nothing else in the class needs to change: field names, types, the final storno and the constructor stay as they are. I keep the annotation on every field, even where the key matches the field name. That way the mapping survives renames, and externalId still maps to "id".

The same mechanical swap applies across the other DTOs: Bill ("type" to billType), Payment, PaymentDetail ("tenderAmount" to tender), TerminalDto, Tax and BillTable. I still need to check that nothing reflects on JsonField at runtime, and that the Gson dependency is declared. A round-trip test should confirm that "lastEditDate" alone fills lastEditDateUTC and that "id" fills externalId. It should also check that a final primitive like storno is populated when Gson deserializes, since Gson sets fields reflectively and bypasses the constructor.